When an automatic backup fails after its zip file has been created in the user's chosen folder, for example because the database checkpoint or the write throws, an empty or truncated zip is left behind. It carries the backup name prefix, so it looks like a valid backup and may later count in rotation. A failed run should leave no file behind.

Right now BackupAutomatico creates the document with DocumentsContract.createDocument first. Then it opens a Banco, runs checkpoint and closes it in a finally block, then writes the zip through cr.openOutputStream and Exportador.criarBackup. If the checkpoint throws, or openOutputStream returns null, or criarBackup fails partway, the exception moves up and becomes the recorded error. The created document stays in the folder under the PREFIXO-based name. Rotation is skipped on failure, so nothing cleans it up, and later runs probably treat it as one of the MANTER files to keep.

I'll wrap the checkpoint and the write after document creation in a try that catches Throwable, deletes the document and rethrows the same exception, so the recorded error doesn't change. The delete goes in runCatching: if it fails, for example because the permission was revoked, it must not hide the real cause. Checking the document's size afterwards doesn't work, because a truncated but non-empty zip would pass. A test should force checkpoint or criarBackup to throw. It should then assert that no file with the prefix is left and that the original exception is what gets recorded.